When a server drops the connection partway through sending a response body, GET and POST requests made through the HTTP client never report a failure, so the caller's callback is left hanging. A body that is cut off midway should be reported to the callback as a failure, the same way a network error is.

Both the GET and POST response handlers call response.body().string() directly inside onResponse. If the socket closes while the body is still being read, string() throws an IOException. That exception escapes onResponse, and the caller's callback is probably never told anything, because the existing failure path is only reached from onFailure or from the empty-body check. The fix is to wrap just the body read in a try/catch for IOException, pass the error to this callback's own onFailure(call, e), and return. That way, truncation takes the same route as any other network failure. I am not wrapping the whole handler, because the logging and parsing after the read should not be silently treated as network errors.

A test should serve a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY from a MockWebServer. It should check that both get and post deliver FAILED to the callback.